The client validation step in MiviRexViewModel does not line up with the current client validation scripts API. It collects the day's time entries as the widget-side TimeEntryBase type. It also hands the evaluator the result of miviRexUtil.getScriptConfig(). The scripts utility now expects entries in the client-validation time entry shape and needs the timesheet categories as its last input. The view model should build its entries in the type the evaluator works with and pass the categories, so that client-side validation of MiviRex timesheets compiles and runs against the current scripts library.

When client validation runs, the view model stores the activity as context and prepares the widget callback. It then walks every MiviRexDayData in miviRexUIData.miviRexDayDataList, skipping days that are null or have no timeEntryDetailsList, and turns each TimeEntryDetails into an element of an ArrayList typed as TimeEntryBase. That list goes to clientValidationScriptsUtil.evaluateScripts with the mode, the UI data, the timesheet date range, the widget settings (or null when getTimesheetWidgets() returns null), the OEFs, the message handler and finally miviRexUtil.getScriptConfig(). The evaluator now works with ClientValidationTimeEntryDetails from the clientvalidationscripts package and takes timesheet categories in that last position, so both the list type and the final argument are out of step.

The fix is narrow. I retype the list to ClientValidationTimeEntryDetails, swap the import, and pass miviRexUtil.getTimesheetCategories() as the last argument. I keep the loop and its null and empty guards as they are. I could add a wrapper that adapts the old types, but that would leave two shapes of the same data in circulation. Matching the evaluator's own types is simpler. Other files around the message handler move to the renamed helpers in the same spirit: groupValidationMessages, clearValidationMessages and the validationScripts field. Before relying on this I still need to check that the conversion inside the loop produces ClientValidationTimeEntryDetails and not the old base type. I also need to confirm that getTimesheetCategories exists on MiviRexUtil with the type evaluateScripts expects.

For tests, I would pin down that entries from non-empty days all reach evaluateScripts as ClientValidationTimeEntryDetails. Null days and days with empty lists should add nothing. The categories from miviRexUtil should be the ones passed through. A null TimesheetWidgets should still pass null settings.